In the speaking teacher search screen, the private helper that builds the day-and-time label is named setLessonTime. The name suggests it sets state, but it only returns a formatted string. It should be renamed so its name says what it does, with no change in behaviour.

The helper takes the day label, hour and minute. It builds two Calendar instances and returns a string, speakingTime, which the caller passes to textViewSpeakingDayAndTime.setText. The "set" prefix misleads a reader into thinking the method updates a field or a view itself. In fact the caller does the setting. The method only formats. A name like formatLessonTime describes the return value and matches the one call site, where it reads naturally inside setText. I am not picking a getter-style name because the method builds the string fresh on each call. The same cleanup is happening in sibling classes, such as setAnimation becoming createResizeAnimation and getCourseStr becoming getCourseLabel, so this keeps the naming consistent.

The method is private, so the only caller to update should be the one in this activity, but I'll still search to confirm. The body, the Javadoc, and the requestDay mapping stay as they are. There is no new behaviour to test. A build plus a check that the label still reads the same for "Today" and any other day label is enough.